Java callers of the co-host store cannot pass null for the optional arguments. Today every completion callback and listener argument is non-null, and so are the target, source and extra-info strings on the request, cancel, accept and reject calls. Java code that has no callback, or that forwards an absent live ID, fails at the Kotlin boundary instead of being accepted. These parameters should accept null so that Java and loosely typed callers can use the API as intended.

Right now every abstract method on CoHostStore declares its parameters as non-null Kotlin types. That covers CompletionHandler on all calls, CoHostListener in addCoHostListener and removeCoHostListener, the live ID strings on requestHostConnection, cancelHostConnection, acceptHostConnection and rejectHostConnection, and extraInfo on requestHostConnection. The companion's create is exposed to Java through JvmStatic, so Java is clearly an intended caller. Kotlin puts null checks on non-null parameters of public functions, so a Java caller that passes null for a callback it doesn't care about probably fails at the call instead of simply skipping the callback. The fix is to make those parameters nullable in the abstract signatures. I am leaving cursor in getCoHostCandidates and liveID in muteRemoteHostAudio non-null, along with the layout template, timeout and mute flag, because they carry the request itself and have no sensible null meaning.

The implementing class has to change to match, since its overrides must now take the nullable types. Its bodies have to handle null on purpose. A null completion should be skipped with safe calls, and a null listener should probably be ignored on add and remove instead of reaching the dispatcher. For a null live ID or extraInfo I need to decide whether to report an error through the completion or fall back to an empty string before it goes to the engine. Any Kotlin callers keep compiling. Tests should check that a null completion does not throw, that adding or removing a null listener does nothing, and that a null target ID produces a defined result.